Only the shop screens' tests start from a clean process today. Every other test inherits whatever earlier tests left behind: carts held in memory, the chosen shop, event bus subscribers from destroyed activities, the shop screen's search and grocery-category flags, and the order entity's static lists and maps. That makes results depend on test order, and a failure in one class can come from another. Every test in the app suite should start as a freshly launched process would, with the order entity's static state back to how the class starts it.

Right now the base test class's setup calls resetStatics on PreferenceEntity alone. It snapshots that class's static, non-final fields the first time it runs, puts them back before every test, and then clears PRESERVE_ACCOUNTS and PRESERVE_ACCOUNT_MAP by hand because those two are final and the snapshot skips them. Separately, ShopAreaTest has its own restartProcess in its @Before. It empties CartHelperEntity, zeroes mShopId, sets the saved carts to null, nulls RxBus's sBus so subscribers from dead activities go away, and turns off ShopDetailActivity.isSearchOn and isGroceryCategoryOn. A test outside ShopAreaTest never gets any of that, so cart contents, bus registrations and ProductOrderEntity's statics carry over from one test to the next.

The fix is to make the process reset part of every test. I am moving restartProcess and its setStatic helper up into AppTest, keeping restartProcess protected so a subclass can still call it in the middle of a test to simulate a relaunch. I am calling it from setup right after the statics reset. ShopAreaTest then drops its copy, its call in freshCartAtNoon, and the imports only that copy used. Its doc comment stops claiming the cart and bus reset as its own. JUnit runs the superclass @Before first, so shop tests still get the reset before freshCartAtNoon deletes carts.dat.

ProductOrderEntity holds its state partly in final collections. Adding another pair of hand-written clear calls would work today, but it would silently go stale whenever someone adds a field. So I am making resetStatics take several classes. It reads every static field. Non-final fields keep their first values as before. Final fields holding a List or Map get a copy of their contents, and on restore those contents are written back into the same instance. This also covers PRESERVE_ACCOUNTS and PRESERVE_ACCOUNT_MAP, so the explicit clears can go. One change in behaviour: those two are now restored to their contents at snapshot time rather than forced empty. That should be the same thing if nothing fills them in static init, but it is worth a look.

The snapshot is taken only once, guarded by sInitialSession being null. So every class has to be in that first call, which is why the classes are passed together as varargs rather than through separate calls. The snapshot must also happen before any test touches these classes. It runs at the top of the first setup, so the risk is code that mutates them during class loading of the test itself. Final fields that are neither lists nor maps are skipped. The restore branch treats anything that is final and not a List as a Map, which holds only because nothing else is ever stored. If a final collection turns out to be unmodifiable, clear will throw. I would rather see that failure than quietly skip the field.

The reflection on RxBus's sBus and CartHelperEntity's mShopId stays name-based, as it was in ShopAreaTest. A rename there will fail every test now, not just shop tests, but the error points straight at the missing field.

A test should pin down two things. The first is order independence: a test outside ShopAreaTest that follows one leaving items in a cart, an order list and a subscribed activity should see an empty cart, no stale subscribers and the shop flags off. The second is that ProductOrderEntity's final collections come back to their starting contents, not just to empty, after a test changes them.